The GUI tests for the BL Tramitados window depend on a test-support class that is being replaced, and they locate controls in fragile ways. Rows are read and selected through helpers that take the whole shell and assume which table is meant. Combos are picked by index, neighbouring fields by position, and the anulación XML is checked against its schema with inline boilerplate. The test should work against the new shared form helpers, name the grid it acts on, and find fields by their labels. It should keep checking the same behaviour as before: search, modify, anular, aclarar and the date-range limit.

Right now this test statically imports galrivel.PruebaFormulario, and the sibling tests are moving to galrivel.PruebaForm. So the import has to follow or the class stops compiling. Row access goes through fila(s, n), filas(s) returning a count, and seleccionar(s, n). All three take the shell and work out the table themselves. In PruebaForm, seleccionar takes a Table and fires a Selection event carrying the row's item, the way a user click would. The other tests now call filas on an explicit table and compare whole lists of rows. I expect the shell-based versions to be gone or to mean something else. Either way the test has to tell these helpers which Table it means.

The main window here has a single grid of tramitados, so I will add a small private grilla(Shell) that returns the first Table among the shell's controls. That keeps the lookup in one place. If the window ever gains a second table, only that method has to change. With it in place, estado becomes filas(grilla(s)).get(n).subList(1, 3), which keeps the same two columns, referencia and estado. Selection becomes seleccionar(grilla(s), n). The row-count assertions read grilla(s).getItemCount() directly. Checking the count that way, instead of comparing a list of rows, keeps these assertions about "exactly one row" or "no rows" without pinning down every column's text.

I could instead reuse tabla(s, "...") the way the Locaciones and Referencias tests do. But that helper probably finds a table through a labelled group. I don't know that the tramitados grid sits in any titled group, so taking the first Table is the more honest choice. The grid should be the only table in that shell; I still need to check that before relying on it.

The Anular dialog currently takes controles(a, Combo.class).get(0) for the ID type and casts junto(a, "Motivo:", 0) to Text. Both depend on where the widget sits in the dialog's layout. I'll use tras(a, "Identificación:", Combo.class) for the combo that follows that label, and caja(a, "Motivo:") for the motive text, matching how VisualizadorTest now reads "Service". This needs a look: tras should resolve to the combo after the Identificación label and not to some other combo, and the expected value is still "RUT", disabled.

The anulación XML is validated against src/main/xsd/anulacion.xsd with SchemaFactory and StreamSource written out inline. I'll call a shared validar(file, "anulacion.xsd") instead. That lets me drop the XMLConstants, StreamSource and SchemaFactory imports here, while DocumentBuilderFactory stays because the test still parses the root element. I need to confirm validar exists in one of the imported support classes with that signature. I also need it to resolve the schema from the basedir property the same way, so the test still runs from Maven. Table becomes a new import.

Behaviour under test must not drift. The search with "Todos" still lists ACEPTADO (I) and RECHAZADO (I). The modification still ends in ACEPTADO (M) with one row. Anular still leaves ANULADO with one row, and the XML still carries tipo-accion "N" and tipo "BL". Aclarar is still enabled only after conformado. An 8-day range still shows the rango de Fechas message and leaves zero rows, while a 7-day range is accepted. The one real risk is the new selection event not triggering the window's listener that enables Anular and Aclarar. The existing assertions on getEnabled already catch that, so they need to keep passing.